The bridge classes are hard to read. Methods like CameraBridge.execute copy the activity field into a redundant local variable named mainActivity and use generic names like file2. Clean this up across the bridges so the code is easier to follow and maintain, without changing any behavior.

In CameraBridge.execute, the first thing the method does after its parameter checks is copy `activity` into a local `mainActivity`. After that it uses only the local: for the files directory, for `FileProvider.getUriForFile`, for the `PageCallback`, and for `startActivityForResult`. The alias adds nothing, because it is assigned once and never reassigned. The captured image file is called `file2`, which says nothing about what it holds. I'll drop the alias and use `activity` directly. I'll rename `file2` to `cameraFile`, since it is the `/camera.jpg` target handed to the capture intent.

This is a pure rename, so the behavior must stay the same. The same directory, mkdirs, delete, intent extra, authority string, request code 1, and error reply all remain. The same alias pattern appears in PdfBridge, FullscreenBridge, MathBridge, AuthBridge and AudioRecorderBridge, and I'll clean those up the same way so the bridges stay consistent. There is no new behavior to test. Existing tests, if any, should still see the camera intent launched with request code 1 and a failure reply when the launch throws.